Notification rows on the home screen need to show the collapsed notification under the label of the app that posted it. Without that label, a notification sitting among app and widget rows gives no clear sign of where it came from.

NotificationHsi keeps a NotificationInfo whose entry carries the host's StatusBarNotification, and it already forwards clicks through onItemClick to the entry's onClick2. So I need to override onBindViewHolderInternal to render the entry. I take the entry from info, and if it is missing I return without doing anything. I then look up the posting app's label through the package manager using the notification's packageName. That lookup can throw when the package is not visible or is gone, so I wrap it in runCatching and pass getOrNull into NotificationGroup. In that case the group gets a null label instead of crashing the bind.

For rendering I reuse the existing entry.bindContent with a NotificationAdapter.CollapsedViewHolder built around the item's itemView. That keeps the row consistent with the notification panel's collapsed view, and I do not have to build a separate layout.

A test should bind a pending notification row in the home list and check that it shows the app label and the content.